The Logger interface still takes function types from the j$.util.function package, and its configure and reconfigure callbacks edit a LogConfig. The rest of the logging code works on TextBuilder. Loggers should accept standard java.util.function callbacks that edit a TextBuilder, so callers and implementations agree on one set of types.

Today Logger imports Consumer and Supplier from j$.util.function, and configure and reconfigure each take a Consumer<LogConfig>. AbstractLogger and the appenders such as MessageAppender and WriteErrorAppender import the same j$ Consumer, yet they already work on app.base.core.text.TextBuilder. A caller holding a plain java.util.function.Consumer cannot pass it in. The two Consumer types are unrelated, so a partial move breaks overriding and call sites. For that reason every file moves at once instead of wrapping one type in an adapter at the boundary.

I switch both imports to java.util.function, change the two callbacks to Consumer<TextBuilder> and update their Javadoc. Any method that uses Supplier keeps its shape and only changes package. Still to check: other Logger implementations, every caller of configure or reconfigure that edits a LogConfig today, and whether LogConfig is used anywhere else. A test should confirm that a configure callback receives a TextBuilder whose appended text comes back out unchanged, and that appendValue prints the elements of an object array.